The launcher has an app lock that reads the `fingerprint_lock` and `locked_apps` preferences. The settings app gives no way to set either. Its main screen has only the close-drawer-on-pause and two-row-dock switches, so a user cannot turn the lock on or choose which apps it guards.

Settings should offer an entry for the biometric lock. It should open a screen with a switch for the lock and a checklist of the installed apps. Turning the lock off must go through the biometric prompt. A user with no biometric enrolled should be sent to the security settings. The checked apps should be saved in the form the lock already reads.

`SettingsScreens` builds a `NavHost` with a single "home" destination showing `MainScreen`. That screen is a `LazyColumn` with the app name and two `SwitchRow`s, each writing its boolean key straight to the preferences. Nothing in the settings UI touches `fingerprint_lock` or `locked_apps`, so the lock cannot be configured. I'll add an "app_lock" destination. `MainScreen` gets a clickable row labelled with `R.string.pref_biometrics` and takes a callback that calls `nav.navigate("app_lock")`, so the main screen stays unaware of the navigation controller.

The lock switch can't be another `SwitchRow`, because that writes the value directly. Turning the lock off has to be confirmed by the biometric prompt, and an unenrolled user has to be routed to the security settings. `BiometricSettingsAction`'s toggle body (switchId 2) already does this. On check it sets the state holder to true. On uncheck it shows the biometric prompt with a `PreferenceListener` over the preference. I'll compute its status argument with `AuthenticationChecker(AuthenticationSource(context, 1)).checkStatus()` on each toggle, so enrolment changes since the screen opened are picked up. That constructor currently types its activity as `FeatureFlags`; it needs to accept `SettingsActivity` instead. Its `Function1` also needs type arguments, so the Kotlin call site can invoke it with a Boolean. Here I cast `LocalContext` to `SettingsActivity`, which holds because this screen is only hosted there.

The action expects a `NestedScrollConnection` as its state holder. I'll give it a small wrapper over the preference:
- It exposes `value`, whose setter writes the preference and updates a Compose `mutableStateOf`.
- It provides the two component accessors.

The catch is that the prompt's listener writes the preference later, outside the wrapper. The shown state would then go stale. So a `DisposableEffect` registers an `OnSharedPreferenceChangeListener` that copies the new value into the state when the key matches. It unregisters on dispose, so leaving the screen doesn't leak a listener.

For the app list, I'll take the launchable activities from `ContainerUtils.getActivityList(context)` and seed the selection from `locked_apps`. Each saved string is parsed with `ComponentName.unflattenFromString`, and entries that don't parse are dropped rather than crashing the screen. Each row toggles its component in or out of the selection. Every change is written through `LauncherLambda(22, lockedPref)`, which saves the set as flattened components, the form the lock reads. Reusing that avoids a second, possibly diverging, serialisation. The list also needs a heading string, `pref_locked_apps`; it probably has to be added to the resources if it isn't there.

One wrinkle: the entry row on the main screen and the switch on the lock screen share the `pref_biometrics` label. A test clicking by text hits the entry first, then the switch once the new screen is composed.

A Robolectric test should pin down both paths.
- With a biometric enrolled: open the settings, click the entry, then the switch and an installed app's label. `fingerprint_lock` should become true and `locked_apps` should equal exactly that app's flattened component, with a second, unchecked app absent.
- With no biometric enrolled: the shadow biometric manager reports none enrolled, and the switch should not turn the lock on. It should lead toward the security settings instead.

Because the navigation transition runs on the frame clock and Robolectric draws no frames, the test has to advance the main looper and force a measure-and-layout of the Compose root after navigating. Otherwise the new screen's rows can't be found.